The home screen has three problems. When an interstitial ad fails to show, the tab the user tapped never opens and the ad press count is not reset, so navigation stalls. The new-album dialog accepts an empty name. Sizing the theme colour array leaves a typed array open that is never released. The tapped tab should always open, empty album names should be rejected, and no resource should be left open.

In `onAdFailedToShowFullScreenContent`, the code only sets `interstitialAdsHomemain` to null. It does not reset `InterstitialAds.numberforintertialads` or call `loadcountfragment()`, so the press that triggered the ad opens nothing. I reset the counter to 0 and call `loadcountfragment()` there, so a failed ad behaves like the normal path. The test sets the counter to 3, taps `CONvideos`, and expects `VideosFragment` in `FLhomescreen` and a counter of 0. It is set up with no interstitial loaded, so it probably goes through the branch where the ad is null rather than this callback. That branch still needs a look to confirm it resets the counter too.

The album check uses `||` with `toString() != null`, which is always true, so an empty name gets through. Changing it to `&&` makes the length test decide.

For `colors`, only the length of `theme_colors` matters, because the entries stay 0. `obtainTypedArray` returns a typed array that is never recycled here. `getStringArray(...).length` gives the length without holding anything open. I should confirm that `theme_colors` reads back with the same number of entries, and make the same change in `BaseFragment`.